The world cup countries discovery screen no longer builds against the current discovery overlay API, because its overlay setup relies on property-style assignments. The screen should keep showing the same overlay as before: a bottom arrow, the countries discovery text, and centered content.

In `setupDiscoveryLayout` I configure `binding.discoveryOverlay` through Kotlin property syntax: `arrowDirection`, `content` and `gravity` are assigned directly. That syntax only resolves when `DiscoveryContentLayout` exposes matching getter and setter pairs. Its API is probably now setter-only for these values, or `gravity` now clashes with a setter inherited from the view hierarchy, so the assignments no longer compile or may bind to the wrong method. Calling `setArrowDirection`, `setContent` and `setGravity` explicitly avoids depending on Kotlin's property mapping. I would rather do that than add getters to the layout only to keep the assignment form.

The values stay the same: `ArrowDirection.BOTTOM`, a `SimpleDiscoveryOverlayContent` with `world_cup_countries_discovery_text`, and `ContentGravity.CENTER`. The arrow mirroring through `it.binding.arrow.scaleX = -1f` and the constraint-set margin tweaks stay as they are. Other places that use property syntax on `DiscoveryContentLayout` still need checking. A UI check should confirm that the overlay still appears with a bottom, mirrored arrow, the correct text, and centered content.